Java code that works with AdapterMatch has to go through generated getters and setters, getContext(), getMatchList() and setMatchList(), to reach the adapter's context and match list. Callers want to read and assign context and matchList directly as plain public fields, the same way Java field access works elsewhere in the project.

Today AdapterMatch declares context as a constructor val and matchList as a var property. Kotlin compiles both to private fields behind accessors, so Java sees only getContext(), getMatchList() and setMatchList(). Any Java code that wants plain field access cannot get it. Adding @JvmField to both exposes them as public fields with no accessors. That fits here because neither property has a custom getter or setter, and neither is private, open or lateinit. I am not making them const or moving them into a companion object. These are per-instance state, and the constructor signature stays the same.

The catch is that the accessor methods go away. Any Java caller that still uses getContext() or getMatchList() has to switch to field access, and I need to search for those calls. Kotlin callers are not affected. The KDoc on matchList still holds: assigning a new list directly needs a notify call to keep positions consistent. A test should compile a Java caller that reads and writes matchList as a field.